The Java binders that configure CompositeToggle call its setters by names the class does not provide. Examples are a checked listener, tracked checked and body-click binding, body clickability, subtitle text from a string or resource, and icon. Those call sites fail to compile. CompositeToggle should answer to those names and keep its existing behaviour.

CompositeToggle already has the behaviour the Java binders need: setCheckedChangeListener, setCheckedChangeListenerWithTracking, setHasSeparateClickTargets, setBodyClickListenerWithTracking, setSubtitle, setSubtitleResource and setThemedIcon. The binders call them by other names, so each of those call sites is unresolved. I could rename the existing setters or rewrite every Java caller, but Kotlin callers probably use the current names, and the binders are spread across files. Thin forwarding members on the class leave both sides alone and give the class one implementation per behaviour. Other classes in this set get the same kind of alias.

One mismatch goes beyond the name. The binders' body-click listener takes a View, and the tracked body-click setter hands over no view that the binder's lambda can take. So bindBodyClick wraps the binder's listener and passes body, the one view that click can come from. The subtitle alias is overloaded on CharSequence and a @StringRes Int, so each call picks the string or the resource path. A test should check that each alias reaches the same state as its target. For example, the listener fires on setChecked, the subtitle renders from the resource, and the body-click listener receives body.